The tax-visibility feature setting is looked up by the bare number 110 in several screens: the tax and discount settings screen, order and estimate screens, and the add-product and return-product dialogs. The key's meaning is clear only from nearby comments, and it is easy to mistype. These checks should all refer to one shared, named key so they stay consistent.

In TaxAndDiscountSettingActivity, taxSettingEnabled is true when viewModel.getFeatureSettings() has an entry at 110 and that entry's isShow() is true. The header and sections then show if that flag or hasTaxExtra is set. OrderActivity, EstimateActivity, AddProductDialog and ReturnProductDialog repeat the same literal 110 against their own feature or dashboard maps. Only comments explain what the number means. I'll add a named FEATURE_TAX constant to the existing Constance utility class, presumably set to 110, and use it at every call site. That keeps one source of truth without adding a new lookup helper. The null and isShow() logic stays exactly as it is, including the double map lookup and requireNonNull. This is meant as a pure refactor.

Each touched file needs the Constance import. Here that is the settings activity and the two dialogs. OrderActivity and EstimateActivity probably import it already, but I should check. A search for any remaining get(110) calls elsewhere is also worthwhile. A test should confirm the behavior is unchanged: with the entry shown, hidden or absent, combined with hasTaxExtra, the sections appear exactly as before.